The tests set the settings-screen check boxes by writing the preferences file name and resource key out by hand each time. They also repeat the lookup of a profile's button in the main list's RadioGroup. Both should be done in one shared place, so a change to the preferences file name or the list layout only needs fixing once.

Today several test classes each open the shared preferences named "net.telvavel.android.spm_preferences" in MODE_PRIVATE. They then put a boolean under context.getString of a preference key and commit. PopupShortcutAboutTest, EditProfileTest, MainListTest and SettingsWidgetBootTest all do this. The file name is a literal copied into every place. Likewise each test finds R.id.RadioGroup01 and indexes it by MainListTest.names to click a profile. SettingsWidgetBootTest even has its own private tap helper for this.

I'll put a static setting(keyRes, on) into TestSupport, since that already holds what the tests share. It gets the context from RuntimeEnvironment.getApplication(), so callers need not pass one. It keeps commit() rather than apply(), so the value is written before the activity or broadcast under test reads it. The row lookup belongs in MainListTest beside names(), returning the RadioButton. Callers then drop their RadioGroup imports and SettingsWidgetBootTest's tap helper. The tests should keep passing unchanged. That shows the helpers write the same preferences and find the same rows.